After a recording on the cat page is long and loud enough, the button the user needs next never appears. Speech should reveal the translate button and a pet's call should reveal the play button, so the user can hear the result.

When a scored recording ends, CatRecordStopTask branches on mIsFoot. It sets showRightFootView in foot mode and showLeftFootView otherwise. Those flags look like they come from a different screen. They do not drive the translate button (tvAnimalTrans) or the play button (tvPersonTrans), so after a good recording nothing the user can press shows up. The branch that matters is whether the user was recording speech or an animal. That is the viewModel's translating flag. So in the translating case I set recording, and otherwise I set playing. I still need to confirm that those bindings control tvAnimalTrans and tvPersonTrans, and that the next press clears them again.

The rejection paths, such as "录音时间太短", should still leave both buttons hidden. This task also holds the rejection paths, and the cleanup that clears samples, empties mCatStatus and sets isVoiceReady stays as it is. The tests should record through each button in turn. Holding imgGetPersonVoice should make tvAnimalTrans shown, and holding imgGetAnimalVoice should make tvPersonTrans shown. A too-short press should leave tvPersonTrans hidden.